Drawing calls in the main menu screen pass raw integer anchor values, such as 20, instead of the named MIDP Graphics anchor constants. The intended alignment is hard to read and easy to get wrong. Spell these anchors out so the intent is visible, without changing how anything renders.

In the idle panel, MainMenuScreen draws the "Висит в...(лимит 1 час)" label through drawShadowedText with an anchor argument of 20. In MIDP, 20 is TOP (16) plus LEFT (4), so the text is drawn top-left at x 20 and y 270 minus half the font height. The number is correct but opaque. Elsewhere the same calls use 17 (TOP | HCENTER) and 24 (TOP | RIGHT), which makes bare literals easy to confuse. I'll replace the literal with Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. Naming the constants in place is clearer than adding local aliases, and it matches the sibling screens getting the same cleanup.

The value passed stays 20, so rendering should not change. A test or visual check only needs to confirm that the label lands where it did before. The other raw anchors across the project probably still need the same treatment screen by screen.